The request classes and the session manager have been renamed. The listener setters are now callback setters, and the current user is now read through a session accessor. TeacherInfoActivity still uses the old names, so it no longer matches the rest of the app and probably won't build. It needs to use the current names while keeping its behaviour exactly as it is.

TeacherInfoActivity builds a SchoolRequester in onCreate and registers itself as both the get and the post listener through setGetListener and setPostListener. It then reads the uid through manager.getUser().getUid() in two places: in loadData, for loadTeacherInfo, and in the delete-friend branch, for deleteFriend. The requester now exposes setDataCallback and setPostCallback, and the manager exposes getSession(). The sibling activities (SchoolActivity, SchoolTrendsActivity, SchoolTrendsMainActivity, ReplayPostActivity) are being switched to these same names. This class has to follow or it breaks.

This is a straight rename. I keep the (GetListener) and (PostListener) casts, since the activity implements both interfaces and the cast picks the role. I'm not adding a guest check in loadData. That method still assumes a logged-in user, as its comment says. Other spots in this file that may use getUser or isVisitor, such as the add-friend dialog listener, still need a look. There is no new logic to test. A build of the project, plus loading a teacher's profile and deleting a friend, should show the same requests being sent as before.